The test harness can read and set fields on the running game canvas, but it has no way to call the canvas's own private methods. I want tests to call loading routines directly, for example loading the English text resource and reading each entry back, so text decoding is checked against the source file.

The Emulator helper keeps a reference to the game canvas. Today it only offers field access through reflection: get, getInt and set. To check that readString returns each line of Inline_en.txt after loadResource("Inline_en"), a test has to invoke those methods on the canvas. They are probably private or package-private, so I need a reflective call as well. I look the method up by name among the canvas class's declared methods, call setAccessible on it, and invoke it with the given arguments. I match on name and parameter count only, not on exact types, because the arguments come in boxed (an int index arrives as Integer). An exact getDeclaredMethod lookup would fail on primitive parameters.

The catch is overloads. If two methods share a name and arity, the first one found wins. That is fine for loadResource and readString, but it is worth knowing. If nothing matches, I throw NoSuchMethodException. Only methods declared on the canvas class itself are searched, not inherited ones. The test should hold the canvas lock while it loads and reads, so the game thread cannot interleave, and it should compare every entry by index.